Every Robolectric test that needs a logged-in user repeats the same setup by hand: start the stub API server, point BeeWorks at it, then fill LoginUserInfo with a token and user basics. The copies have drifted apart. Some store only the access token, user id and domain, which is less than a real login leaves behind. Tests should share a single login setup that matches what the login chain actually stores.

In FriendsApprovalTest, aliceApplies starts ApiServer on port 0, sets BeeWorks' apiUrl to its baseUrl, and loginAs writes a LoginToken holding only the access token. It also writes a LoginUserBasic holding only mUserId and a hard-coded "workplus" domain. The refresh token, clientId, username and name stay empty. LoginDeviceManagerTest already fills in more of these fields, so the copies disagree. Code that reads clientId or the username would probably behave differently depending on which copy a test happens to use.

I'll put a shared helper in a testing package with two entry points. One starts the server and points BeeWorks at it. The other issues a token and logs the user in with the refresh token, clientId, and domain, username and name taken from the store's user record rather than literals. The helper returns the token so any test that needs it can still reach it. That record-based approach also covers LoginDeviceManagerTest, whose domain comes from BeeWorks config. In this file loginAs keeps its name but just delegates, so switching between Alice and Bob still works. The BeeWorks, LoginToken and LoginUserBasic imports drop out here. The other suites with the same boilerplate should switch too. The existing tests should keep passing, which shows the fuller login state changes nothing they rely on.